Several unit tests each hand-build the same RTCM3 frame (preamble, length, payload, CRC-24Q) with their own copy of the code. Those copies put a zero in the high length byte, so they only work for short payloads. The tests should share one correct frame builder instead.

In the satellite accuracy fragment test, and the same way in RtkViewModelTest, the frame is built inline. The code writes 0xD3, then a hard-coded 0 for the high length byte, then payload.size.toByte(). It computes StaticSurveyManager.crc24q over that head and appends the three CRC bytes. This is correct only while the payload stays under 256 bytes. RtcmToRinexConverterTest already has a private frame helper that does the same thing but encodes the length properly with payload.size shr 8.

I'll make that helper internal and add a short doc comment, then call it from both tests. A dedicated shared test utility would be tidier. Still, reusing the existing helper keeps the change small, and internal visibility reaches across the module's test sources. Creating a RtcmToRinexConverterTest instance just to get a frame is a little odd, so its construction probably needs a quick check for side effects. For this test's short MSM payload the bytes come out the same as before. So the fragment should still show "2 (RTCM)" in tvSatelliteCount, and that is what the test keeps pinning down.